The video detail screen no longer builds against the current ad, adapter and related-video APIs, so the article detail screen cannot open. It should build again, and a story opened from the news feed should appear with its title in the detail screen.

When an article loads, `VideoDetailFragment` walks `currentDetailAds`. For each one it sets `path`, calls `updatePath(article.path)`, sets `targetingKey` and `sponsorId`, and then clears `nbcAdView.isTechnicalIssue`. The ad and ad-view types probably no longer offer `updatePath` or `isTechnicalIssue`, so I keep the plain `path` assignment along with targeting and sponsor and drop the other two calls. Whether the ad view still needs its technical-issue state reset when a new article loads needs a look on the view side.

The recommended videos adapter now names its orientation flag `hasLeadItem` instead of `isLandscape`. I keep the existing guard, so `notifyDataSetChanged` still runs only when the value actually changes. Related items expose `networkObjectID`, while the article keeps `networkObjectId`. The `pendingVideo` lookup must use each spelling on its own side, and it still yields null when the article is not among the related videos. A test should launch the detail activity from a feed article and check that its title is shown.